The temperature sheet misbehaves around rotation and images. Turning the device recreates the screen and starts a fresh temperature record, so the sheet in progress is orphaned and a second master record is left behind. Opening Add Image and backing out of the camera without keeping a picture leaves a row whose View Image breaks instead of showing an empty Images dialog. Such a row also counts as answered, so Done can go through with a dish never recorded. The sheet should survive rotation as one record, and only genuinely recorded rows should count.

Today TemperatureActivity saves a new master row in every run of onCreate and keeps the returned t_id as the key for the detail rows, deletion and the Done check. A rotation runs onCreate again, so the screen gets a new t_id while any detail rows already written hang off the old one. The fix on that side is to put t_id into the saved state and read it back when savedInstanceState is present, saving a master row only for a genuinely new screen. That is simpler than trying to find the "latest" master row for the vendor and period, which could pick up someone else's unfinished sheet.

The image path is the second cause. Add Image probably creates a detail row before the camera returns, with td_photo and td_temp both holding "NF" until something real is stored. showImage in TemperatureAdapter hands td_photo straight to Gson as a JSON list, and "NF" is not one, so View Image on such a row fails. Treating "NF" as no images lets the dialog open titled "Images" with nothing in it. The same placeholder handling belongs in FoodQualityAdapter's showImage, which reads fqd_photo the same way. When a row that already has a detail row is then submitted, the adapter should also set the View Image tag to that td_id (fqd_id on the food-quality side), so the button opens the row that was just updated.

The Done check currently compares how many detail rows are stored under t_id against the number of dishes. A row created only by Add Image inflates that count, so a dish can be skipped. Before counting, I drop detail rows whose td_temp is still "NF"; a row left at its image then reads as unanswered and Done shows "All questions are not answered". Rows that were recorded keep their temperature, so they are unaffected. I need to remember that getTd_temp is compared with equals, so a null there would still need a look.

Edge cases: a recreated screen must not save a second master row, or the orphan simply moves; the saved-state key must be written in onSaveInstanceState after the super call. A row opened through Add Image and then recorded should go through the update branch rather than inserting a duplicate detail row, which is why the tag matters there.

The test should log in, open the sheet for two dishes, press Add Image then View Image on the first row and see an empty "Images" dialog, then recreate the activity through an ActivityController and assert t_id is unchanged. After recording the first row, View Image must still open the dialog. Pressing Add Image on the second row and Done must be refused with "All questions are not answered"; recording it and pressing Done must start HomeScreenActivity, and TempRecordMasterRepo must hold exactly one master row for q_id 0, proving the rotation made no second record. ShadowDialog.reset before the second View Image keeps latestDialog from returning a stale dialog.